This activity still uses the old names for the progress dialog's message view and for the call that fills the date option group. Those members have probably been renamed elsewhere, so the activity should follow the new names. That keeps the project building, with the message update and date labels working as before.

When the activity reuses its progress dialog, it stores the new text in `progressDialog.message`. It also sets the text on the dialog's message view, but only when that view is not null, because the view does not exist until the dialog has been shown. When it fills the date choices, it clears `dateGroup`, calls `setData` with `dateList` and two empty lists, and then attaches a `JobOptionSelectListener`. The dialog and the group widget are probably getting new member names across the project. `ReminderCallback`, `SupplierEditSubmitListener`, `OrderSaveClickListener` and `DeletePhotosOrderCallback` already switch to `messageText`, so this caller has to match.

I will only swap the names. The view becomes `messageText` and the fill call becomes `addTexts`, with the same three arguments in the same order. The null check and the stored message stay as they are. I prefer this to keeping an alias on the dialog, because an alias would leave two names for the same view. One thing needs a check: that `addTexts` fills the group the way `setData` did. A test should confirm two things. Reusing the dialog replaces its visible text. The date group shows the labels from `dateList` and still responds to clicks.